ListPagingState exposes its accessors under single-letter names: a(int), b(String), b(), a(Boolean), b(Boolean). The class comment even has to explain which overload is which. Callers saving and restoring paging state can't tell at a glance what they're touching. The class needs readable, conventional bean-style names.

ListPagingState has four fields: page, time, firstMore and more. Only getPage, isFirstMore and isMore have real names. The setters and the time getter are called a or b, and only the parameter type tells them apart. a(Boolean) sets firstMore and b(Boolean) sets more, so mixing them up compiles silently. That is why the Javadoc carries the "a(Boolean)"/"b(Boolean)" hints. I'm renaming them to setPage, setTime, getTime, setFirstMore and setMore to match the existing getters. I'm keeping the fields and the Boolean parameter types, so unboxing behaviour stays exactly as it is, and I'm dropping the hints from the comment.

AppUtils uses these methods to serialize and restore paging state, so savePagingState and getPagingState have to switch to the new names. It has the same kind of letter names, and I'm giving those real names at the same time. Other callers probably exist elsewhere, and the compiler will flag each one. A round-trip test should save a state and read it back, checking that page, time, firstMore and more all survive. That would catch the two Boolean setters being swapped.